The periodic close-status check in MainActivity is hard to follow because of its names. The runnable is called `mrunnable`, which says nothing about its job. Its counter is called `retryCount`, though nothing is being retried: it counts scheduled checks until the close status is loaded again. `loadHistory` takes parameters named `u_id` and `d`, which hide what they are. Please give these clear, descriptive names so the scheduling logic and the history request read plainly. Behaviour, timings and thresholds must not change. This is purely a readability cleanup so the next person to touch this code can understand it.

Right now `mrunnable` is posted after 10000 ms once the live state is shown. It is removed in the other branch and again in `onDestroy`. Each run increments `retryCount` and prints it. Once the count exceeds 15, it removes itself, resets the counter and calls `loadCloseStatus()`. Otherwise it reposts itself after 100000 ms. The doc comment above it already describes it as the thing that asks for the close status again, and the inline comment says "After 15 checks". So "retry" is misleading: these are periodic checks, not retries after a failure. I'll rename the runnable to `closeStatusCheck` and the counter to `checkCount`, which matches the existing comments.

For `loadHistory`, `u_id` and `d` are passed straight into `getWon2DToday`. Judging from that call, they are probably a stock identifier and a date. I'll rename them to `stock` and `date`. Before settling on that I still need to confirm what the API expects, so I don't swap one misleading name for another. The `println` tag "currr" is odd, but I'll leave the message text alone to keep output identical. Only the variable it prints gets renamed.

Every reference has to move together: the `postDelayed` and `removeCallbacks` calls in the live/not-live branch, the self-removal and self-repost inside `run()`, and the cleanup in `onDestroy`. Missing one would leave a compile error rather than a silent bug, since the old names will no longer exist. I should also check the rest of the class for any other uses of `mrunnable` or `retryCount`. Nothing new needs testing. A quick check should confirm the same delays (10000 and 100000), the same `> 15` threshold, and that `loadCloseStatus()` is still reached after the sixteenth run.